The screen-root surface in MainScreen gets its modifier through an unclear call, `d_2.b(Modifier.Companion, 1.0F)`, so nobody reading it can tell what layout it applies. The call should use the readable Compose layout API name, so the code states its intent plainly and matches the other screens as they are cleaned up.

Today MainScreen's composable body, when it is not skipping, builds a `Surfaces.surface` whose modifier comes from `androidx.compose.foundation.layout.d_2.b(Modifier.Companion, 1.0F)`. It takes the companion modifier and a fraction of 1.0, which matches the shape of `SizeKt.fillMaxSize`. So the intent is almost certainly to fill the screen. The opaque name hides that. In the related files, `d_2.j` is already being read as `SizeKt.width`, `d_2.g` as `SizeKt.size`, and the `a.i` and `a.k` calls as `PaddingKt.padding`. I'm following the same mapping here rather than adding a local helper or alias.

Only the callee name changes. The arguments, the composable lambda key -425790295, `ContentLambda(5, activity)`, and the flag values 1572870 and 62 all stay as they are, as does the skip check on the low two bits. Every other `d_2` call site, and any imports, need a look so nothing still refers to the old class. A test should confirm that the main surface still fills the available size and that the screen renders the same as before.